The parent app's navigation host and the app startup code spell out route names ("splash", "login", "children", "delete_account"), the "otp_enabled" feature flag key and the "config_parent" push topic as bare strings repeated in many places, and they use long fully qualified class names inline. A typo in any one copy would silently break a redirect, the login gate or config pushes. Please give each of these names one shared definition that every use refers to, and tidy the inline qualified names. The app must behave exactly as it does now: same routes, same flag, same topic.

Right now the nav host works purely on string literals. The splash destination picks "children" or "login" from sessionToken and pops "splash" inclusively. Login success and the two session-clearing callbacks navigate with popUpTo("login") or popUpTo("children"). The children and delete_account guards redirect to "login" from inside a LaunchedEffect(Unit). The login composable checks isFeatureEnabled("otp_enabled"). In ParentApplication the same kind of literal, "config_parent", is passed to subscribeToTopic. Each route name appears both in its composable declaration and in one or more navigate/popUpTo calls, so they have to agree character for character, and nothing checks that except running the app.

The underlying problem is that these names are stringly typed and duplicated. If someone later renames a route in one composable(...) call and forgets a popUpTo, navigation can fail or leave a stale entry on the back stack, which undermines the guards that exist to keep session screens off the back stack. The flag key and topic are worse, because they are contracts with remote config and the push sender. A mismatch there does not crash; it just turns off login or stops config refreshes.

I will collect the route names in a Dest holder, using SPLASH, LOGIN, CHILDREN and DELETE_ACCOUNT. The flag key goes into Flags as OTP, next to the existing config helpers. The topic becomes BmlMessagingService.CONFIG_TOPIC, so the service that deals with messages owns the topic name and ParentApplication imports it. I am choosing plain string constants over a sealed route type or type-safe navigation arguments. None of these routes take arguments, and a sealed hierarchy would force changes to every navigate call's shape for no behavioural gain. Constants keep every call site readable and the change mechanical.

The values must not change. Dest.SPLASH, LOGIN, CHILDREN and DELETE_ACCOUNT have to be exactly "splash", "login", "children" and "delete_account". Flags.OTP must be "otp_enabled", because that key lives in remote config. CONFIG_TOPIC must be "config_parent", or existing installs stop receiving config pushes until the server side changes too. The comment above the login gate still names "otp_enabled", which stays accurate. The shared-preferences file name "bml_parent_token_cache" and the "auth_token" key are still repeated literals. I am leaving them as they are in this pass, and the cache behaviour is unchanged.

While I am in the file I will import Context, Toast, LaunchedEffect, BmlMessagingService and FirebaseMessaging instead of writing their qualified names inline. I will also drop two oddities. One is the plainToken alias, which only copied token. The other is the MODE_PRIVATE.let wrapper in onSessionExpired, which now matches the onSignOut form. Neither changes what is written, removed or registered. The order of the operations in each callback stays the same: clear or store the prefs, register or unregister push, update the session, then navigate.

For tests, a small unit test should pin each constant to its literal string, since that is the contract with remote config, the push backend and the back stack. A navigation test should also confirm three things. Splash goes to login without a token and to children with one. Entering children or delete_account without a session lands on login with the guarded screen gone from the back stack. Finally, I should check that app startup still subscribes to "config_parent".